In tests, pressing a key that makes the MIDlet leave the community ends the MIDlet and its event thread. The key helper then hangs waiting for frames that never come, or sends a release the dead MIDlet cannot take. Such key presses should return cleanly, so tests can drive the real soft key.

Today the press helper sends keyPressed and flushes events. It then loops, sleeping 10 ms at a time, until GameCanvas2.frameCount has moved two frames past where it started. After that it sends keyReleased and flushes again. When the pressed key quits the community, the MIDlet stops and its event thread goes with it. Frames stop counting, so the loop never ends. Even if it did, flushEvents after keyReleased would wait on an event thread that is gone. The RankChallengeTest case wants to press softKeyRight through MicroEmu.pressKey rather than call run.back(), so this path has to work.

I use the GameCanvas2.stopped flag. The wait loop exits as soon as it is set, and the release and second flush are skipped when it is set. Checking the flag in the loop condition, not only after the loop, is what stops the hang. A test should press the leaving soft key and then wait for PageScreen. It should also check that an ordinary press still sends the release.